The coupon screen's controller no longer matches the item-view listener contract or the current view model. Its callbacks still use the old quantity, scroll, add-to-cart and display-unit names, so the screen does not build. It also still mutates the promotions section in place, though sections are now immutable. The controller should handle every current callback: quantity edits for the selected supplier, opening the display and supplier pickers, going to the cart, toggling promotions, opening promotion items, and favouriting. The promotions expand state should keep updating through the adapter.

Today the controller observes viewModel.lazyLiveData directly and, on each emission, walks adapter.currentList. It sets expanded on the first ItemViewSection.ProductPromotions it finds, then calls notifyItemChanged with an "ExpandPayload". Below that it overrides an older set of callbacks. There are three quantity callbacks (decrement, edit, increment) that call updateProduct, addProduct and removeProduct. There are three scroll-to-section methods, each of which attaches the item animator, scrolls to the row after the match and clears the animator after a delay. There is also openNecessaryItems, onFavouriteSimilarProduct, onPromotionSelected, onAddToCart, selectDisplayUnit and showQuantityPicker.

The listener interface and the view model have moved on, and this file is what breaks. The interface now declares onAddressSelected, onQuantityChanged, onProductAmountChanged, onDisplayChanged, onSupplierChanged, onCartClicked, onPromotionToggled, onPriceVisibilityChanged, onPromotionClicked, onGiftsClicked, onFavouriteProduct and onSimilarProductClicked. lazyLiveData now has to be read through .value before it can be observed. The promotions section exposes isExpanded through copy instead of a mutable expanded field, and the observed value can be null, so I compare with expanded == true. Because the section can't be changed in place, I build a mutable copy of the current list, swap in the copied section at its index and submit that list. I keep the payload notify after it so the row can still rebind only its expand state. I am not touching the loop's stopping behaviour.

For quantities, the new callbacks pass a product id, a display unit and a quantity, but no supplier. I take the supplier from viewModel.promotionSteps.value.selectedSupplierId and return early when it is null. Nothing should be sent to the cart without a supplier. Both onQuantityChanged and onProductAmountChanged go to addProduct, because the callback now carries the target quantity rather than an old/new pair. The separate update and remove paths no longer have a caller. I could try to keep the scroll helpers and the animator dance, but the interface doesn't ask for them, so they go.

Display and supplier changes open dialogs: CompareDialogFragment and MapController, both on parentFragmentManager. Their arguments are built with bundleOf. The supplier picker also needs the current quantity from promotionSteps, and I fall back to 0 when that is null. Both choices come back as the "product" result that onViewCreated already listens for, so I only need the comments to say so. The cart click starts ShoppingCartActivity. Promotion toggling and price visibility both go through setDialogVisible, with null for a plain toggle. onPromotionClicked keeps opening NecessaryItemsActivity with the same extra keys, and onGiftsClicked reuses it. onFavouriteProduct stays on the io dispatcher and passes productName.orEmpty(), since the name is now nullable. The address row and similar-product clicks have no handler on this screen, so those bodies stay empty.

Some edge cases need care. When there is no selected supplier, a quantity change must be a silent no-op. A null product detail still flows through CommonUtils.getValueOrNull, as it does now. A null expand value should collapse the section rather than crash. I still need to check that promotionSteps exposes selectedSupplierId and productQuantity the way I use them. I also need to check that onPromotionClicked's last parameter has a default, because onGiftsClicked calls it with four arguments. And I should look at which ids the argument keys and extras actually receive.

A test should pin down several things. A quantity callback with no selected supplier must not call addProduct, and with a supplier it must pass the display unit and quantity through. onDisplayChanged and onSupplierChanged must show their dialogs with the expected argument keys. onCartClicked must launch the cart activity. An expand emission must submit a list whose promotions section has the new isExpanded value while every other item stays the same.